Null checks in LocalePrefs, and in the other prefs, billing and settings classes, call an unclearly named helper, V5.a_2, through its methods m and l. Nobody reading the code can tell what these calls do. They should read plainly as the Kotlin parameter and expression null checks they perform, with the same messages.

Right now the LocalePrefs constructor passes context and the string "context" to V5.a_2.m. getLanguage2 passes the LocaleList and the language string to V5.a_2.l, with messages like "getLocales(...)". From how they are used, m probably guards a non-null parameter and l probably guards a platform call's return value. The names say none of that, and the same pattern runs through PrefsBase, AppSettings, InAppItem, SubscriptionItem, MultiLambda and AlarmSettingsViewModel. The cause is simply the opaque helper name.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where m was used and checkNotNullExpressionValue where l was used. The argument order and message strings stay the same, so any exception message should read as before. I prefer this to a local wrapper with a friendlier name: Intrinsics is the standard runtime entry point and its names already state the intent. Whether the V5.a_2 helper can be deleted needs a check for remaining callers. A test should pin down that a null context still throws in the constructor, and that getLanguage2 still returns the stored "lang" value with the current locale's language as the default.